Every screen that handles API replies names the callback's two result arguments differently: serviceCode, id, apiCase or requestType for the code, and isError, isSuccess, fromCache or isCachedData for the flag. Several of these names contradict each other. The handlers should use one consistent, accurate naming so the checks read correctly, with no change in behaviour.

In UploadCertificate, onResult takes the request code as serviceCode and the flag as isError. It then continues into parsing when `isError || CommonUtil.isNetworkAvailable(this)` holds, which reads as "parse when there was an error". BarcodeDetails treats the same flag as isSuccess, and UpcomingFragment and MySchedule treat it as a from-cache flag. The value is the same boolean in every case, so at least some of these names are wrong. I think the flag most likely means success, but I still need to confirm that against where the callback is invoked.

I am only renaming: the code becomes requestCode and the flag becomes success in every implementer. I considered inverting the UploadCertificate condition so it matches its old isError name. I rejected that because it would change behaviour in a rename-only change. So the condition keeps its exact logic under the new name, and the sendErrorReport calls and switch statements use requestCode. The same rename has to reach every ApiCallback implementer. The MySchedule comment about replies "not from cache" still needs a look, because it no longer matches the parameter name. A test should confirm the project compiles and that each screen handles success, offline and parse-error replies exactly as it did before.